The lucky draw screen's layout, tagged "layout/activity_lucky_draw_0", is still mapped to a binding class with an unclear name, jy1. The lucky draw activity now expects the renamed lucky draw binding type. Inflating the screen should return a binding the activity can use, or the screen fails to open.

For the LAYOUT_ACTIVITYLUCKYDRAW case, DataBinderMapperImpl checks that the tag equals "layout/activity_lucky_draw_0" and returns new jy1(component, view). Any other tag throws an IllegalArgumentException. LuckyDrawActivity is moving to BaseVMActivity<LuckyDrawBinding, LuckyDrawViewModel>. It now calls dataBinding.setAmount(...) and gets its view model from h62 instead of ViewModelFactory. So the object the mapper builds probably has to be the concrete implementation of LuckyDrawBinding, which I'm calling LuckyDrawBinding2. If it doesn't match, the cast in the base activity can fail at runtime.

I'll swap the jy1 import for LuckyDrawBinding2 and construct that class in this one case. The tag check, the exception message and every other layout case stay as they are. I still need to confirm that LuckyDrawBinding2 extends LuckyDrawBinding and takes the same (component, view) constructor. I also need to check whether anything else still refers to jy1. A test should inflate activity_lucky_draw and assert the result is a LuckyDrawBinding. It should also assert that a wrong tag still throws.